The utility class whose only job is to supply a device identifier is called `UserInfo`. Its own doc comment says "设备信息" (device info), so the name misleads anyone reading the registration and login code. Rename it so its name matches what it provides, and update every caller so the build still compiles.

Right now `UserInfo.getDeviceId(context)` returns ANDROID_ID, or a random id made once and kept in preferences when there is none. It holds nothing about the user. Callers like `RegisterTask` put that value into the registration URL next to the username and district, so a reader could easily think it is a user attribute. Renaming the class to `DeviceInfo` makes it clear this is a device identifier. I am keeping it in the same `com.velrato.edu.util` package and leaving `getDeviceId` with its name and signature unchanged.

Nothing changes in behaviour, so the main work is finding every import and call site. That covers `RegisterTask`, `LoginTask` (both URL branches), `UserApi`'s `deviceID` param, and `DeviceRegistrar`, where the id also feeds the auth hash. I still need a project-wide search for any remaining `UserInfo` references, including reflection or ProGuard rules. A test only needs to confirm that `DeviceInfo.getDeviceId` still returns the same stored id across calls, so existing servers see the same device.